The TileGrid constructor names its SkinManager parameter "assets", which suggests a general asset loader rather than the skin provider it actually is. Rename it so the name reflects what is passed in, keeping the code readable and consistent with how skins are referred to elsewhere.

The TileGrid constructor takes a SkinManager but calls the parameter "assets". Its only use here is assets.getBlockSkin().getDrawable(...), which picks "99" for cells equal to 0 in the template and "-1" for all others. The name hints at a broader asset manager, so a reader might expect textures, sounds or files behind it when it only hands out skins. Naming the parameter "skins" matches its type and its use. I considered also renaming the type or adding a field, but neither is needed. The parameter is local to the constructor, so renaming it is enough.

Behaviour does not change. The same getBlockSkin call runs, the drawable choice stays the same, and the bounds and tile layout stay the same. Java callers pass arguments by position, so nothing that calls this constructor has to change. Other classes may still call SkinManager parameters "assets", and they probably need the same rename for consistency. The existing tests should keep passing as they are. If any test exists, it should still confirm that 0 cells get "99" and all other cells get "-1".